If the user leaves the call screen during a call and reopens it from the ongoing call notification, the screen does not show who the call is with. That notification's intent carries no number and no incoming connection. Reopening the screen should show the other party's number for the live call, whether the call is incoming or outgoing, instead of an empty or wrong contact.

LoadingTask fills in the call screen in one of two ways. When there is an incoming connection, it posts the caller's number from Connection.IncomingParameterFromKey. In every other case it falls through to the outgoing path, which uses activity.contactName and, probably, activity.toNumber. When the activity is reopened from the ongoing call notification, neither of these was set by the intent, so the outgoing path renders a screen with no number. Meanwhile the call is still live in activity.twilioManager.getActiveConnection().

I'll add a branch before the final else that runs when toNumber is null and there is an active connection. Taking the number from the live connection is better than putting the number into the notification's intent, because the connection is the single source of truth. For an incoming call the other party is under IncomingParameterFromKey, and for an outgoing call it is under "To". I'll put that number in contactNameView and make contactNumberView invisible, as the existing no-contact case already does. A test should place an outgoing call, reopen the screen from the notification intent, and check that the name field shows the dialled number.